The product album screen's view fields carry ButterKnife @BindView annotations with no view IDs, so nothing tells the binder which layout view each field should hold. The fragment can't bind its navigation bar, recycler view, tip widgets, music/template/subtitle items, expected-time views or guide group. Each field should be bound to its matching view in the layout so the screen builds and works.

At the moment every field in ProductAlbumFragment, from mAddNumTv through groupGuidePop, is annotated with a bare @BindView. ButterKnife needs a resource ID in the annotation to find each view, so as written the bindings cannot work. Probably the annotation processor or the compiler rejects it outright, since the annotation's value has no default. The fix is to give each annotation the ID of its view: product_matter_add_item_tv for the add count, product_main_matter_recycleview for the grid, and likewise for the rest, ending with groupGuidePop for the guide Group.

I'm keeping the ButterKnife approach instead of switching to manual findViewById calls in onCreateView. The rest of the fragment already assumes these fields are populated, so supplying the IDs is the smallest change. I still need to check each ID against the layout this fragment inflates. Three ProductMainItem fields and two TopTipWidget fields share a type, so swapping their IDs would compile but wire the wrong widget. A test should open the screen and confirm that each field is non-null and points at the intended view, especially the tip widgets and the three ProductMainItem rows.